The gift-card redeem content, like several other screens, still declares its column measure policies with the unclear type `k2.a0_2`. Readers cannot tell what these locals are without tracing that name elsewhere. Every such local should be declared with the Compose layout measure-policy type that reads plainly. Layout behaviour must stay exactly as it is.

In `GiftCardRedeemContent` the composable body builds two column layouts. Each gets its measure policy from `p_2.a(...)`, with the outer arrangement for the first and `t0.c_2.c` for the inner one. Both results are stored in locals typed as the imported `k2.a0_2`. That name says nothing about what the value is. I'll change the import to `androidx.compose.ui.layout.MeasurePolicy` and retype `columnMeasurePolicy` and `innerMeasurePolicy` to it. The calls, group keys (-483455358, -1323940314) and arguments stay as they are, so only the declared type changes.

This only compiles if `p_2.a` returns a type assignable to `MeasurePolicy`. The other screens in this sweep already assign `t0.p_2.a` and `i1_2.a` results to it, which probably confirms it. Still, I should check that no code here relies on `a0_2`-specific members of these locals, and that nothing else in the file still refers to `a0_2` once its import is gone. A plain import swap seems better than fully qualifying each use, because this file already imports the old type, just as `DateOfBirthScreenContent` and `DepositDetailsKt` do. For tests, a compile plus a UI check that the redeem screen still lays out its column and inner column the same way should be enough.